The more button on each row of the voice list is only checked for being visible and having some size. The test never checks what the button actually draws. It should show a picture with the word MORE on it, and a plain dot or a flat blob of one colour would pass the test today unnoticed. The test should also fail if the button loses its word, so that the row's more control stays recognisable to users. The class description should say that the button carries its word.

At present the row test finds `iv_more` in the row and asserts only that it is shown and has a positive width and height. Then it waits out the debounce interval, clicks it and checks that the more panel opens with the share text. None of that looks at the button's picture. A drawable of any kind passes, including a single flat dot. The test class already has a `drawn(...)` helper that renders a view to a bitmap, and the label contrast check uses its result through `getPixel`. I can reuse that rendering here and not invent a second one.

For the picture, an exact pixel match against a reference image would be brittle across densities and Robolectric rendering. Looking for the text would need the word to be a TextView, and it is an image. A cheap test that still tells a word apart from a plain shape is this: the opaque pixels of the drawn button should hold more than one distinct colour, meaning marks on a ground. I will add a small static predicate, `marked(Bitmap)`. It walks every pixel index, maps it to x and y, keeps only pixels with alpha 255, and asks whether the count of distinct values is above one. Translucent antialiased edges are skipped on purpose, because a lone dot with soft edges would otherwise give several colours and pass. IntStream keeps this short, so its import is needed. I will add `marked(drawn(more))` to the existing size assertion, with a comment next to it.

The weak spot is a shape that is solid but two-toned, which would pass too. That is acceptable for catching a regression to a plain dot. The class javadoc also needs a line saying the more button opens the panel "with its word". I will not change any production code; the button's drawable probably already renders the word.